On the profile screen, the country code that prefixes the phone number is kept in the activity's password field. That is misleading and risks the code being mistaken for, or mixed up with, the user's password. The code should live under an accurately named field, with the phone display unchanged.

Right now ProfileLoadCallback puts getCountryCode() from the loaded profile data into profile.password. If that is null it falls back to an empty string, then sets phoneView to password plus cellNumber. The behaviour is correct, but the field name is wrong. Anyone reading Profile would assume password holds a credential. The activity also has passwordView and editPasswordButton, so a later edit could easily wire the country code into password handling, or the other way round.

I'll rename the field in Profile from password to countryCode. In the callback I'll assign countryCode, null-check countryCode, and concatenate it with cellNumber for phoneView. The rest of the callback stays as it is. I still need to look through the project for any other reads or writes of profile.password, because the rename would break those. A check should pin down that a null country code still shows only the cell number, and that a present one is prefixed exactly as before.